Several screens pass raw magic numbers to Android APIs where named platform constants exist. Examples are the transparent toolbar background in VideoPreviewActivity, dialog window backgrounds, SDK version checks and result codes. Readers have to guess what 0, 19, 29, 2 or -1 mean. The code should use readable, self-explanatory values with identical behaviour.

In VideoPreviewActivity.initView, the toolbar container gets setBackgroundColor(0). The intent is a fully transparent bar over the video, but the literal 0 hides that. The related screens have the same habit: ColorDrawable(0) for record dialogs, SDK_INT compared against 19 and 29, setMode(2) on the pager indicator, and setResult(-1). Some of these needed comments to explain the number. The fix is to swap each literal for the framework constant with the same value. Here that is Color.TRANSPARENT, which is 0, so rendering does not change.

The Java file also needs an android.graphics.Color import. The Kotlin files need Color or Activity imported wherever they are missing. A comment next to a literal could say the same thing, but the constant documents itself and cannot drift away from the value.

A test would mostly confirm that the toolbar still draws transparent over the video and that behaviour is otherwise unchanged. The dialogs, version branches, indicator mode and the result returned to the caller should all behave as before.